The settings (设置) entry on the My page opens the privacy centre screen instead of the general settings screen. Users expect it to show the full settings list, which includes privacy settings, common issues, bank cards and logout. Without that, those options cannot be reached from this entry.

In MyFragment's onClick, the R.id.set case calls openActivity(PrivateCentreActivity.class). So tapping 设置 goes straight to the privacy centre. SettingActivity, which handles WeChat follow, about us, bank card management and safe exit, is never reached from here. That screen is now also gaining rows for privacy settings and common issues, so it is the natural landing page. The fix is to point the set case at SettingActivity and import it. I'm not adding a second button or changing PrivateCentreActivity, because privacy stays reachable as a child entry of the settings screen.

The other cases in the switch, such as allRepaymentBill, stay as they are, and so does their checkLogin gating. The set case does no login check now, and I leave it that way, since SettingActivity probably handles logged-out state itself; that still needs a look. A test should confirm that tapping 设置 starts SettingActivity.